The settings and introduction screens, along with a few helpers that reveal content and hide progress bars, look up views, layouts, strings and boolean flags through an intermediate `AppResources` holder instead of the app's generated `R` class. This extra indirection makes the code harder to follow. It also lets two sources of resource ids drift apart, and it blocks Android lint and annotation checks from verifying that the right kind of id is passed. I want these screens to refer to the app's own resources directly. Every screen must behave exactly as it does today.

Today the shared settings base activity reads every view id it needs through `AppResources.id.*`. That covers the font zoom seek bar, the keep-awake, keep-orientation and button-animation checkboxes, the pronunciation spinner, the speed and pause seek bars, and the auto and full pronunciation checkboxes. It also reads the `showFullPronunciation` flag through `AppResources.bool`. The same pattern appears in the introduction and settings activities, which pass `AppResources.layout.*` to the base constructor and `AppResources.string.*` to `setTitleRes`. The two small runnables that make `group_main` visible and hide `progress_bar` use it as well. Nothing is broken at runtime. The problem is that resource access goes through a second name, and tooling cannot reason about it the way it can about `R`.

The fix is mechanical: each `AppResources.x.name` becomes `R.x.name`, keeping the same resource names. In this file the class sits in `cz.mivonex.memo`, the package `R` is generated into, so no import of `R` is needed here. The files in subpackages swap their `AppResources` import for `cz.mivonex.memo.R`. I am also adding the `androidx.annotation.LayoutRes` import here. This is probably so that a layout-id parameter in this class can be annotated, which is the kind of checking the move to `R` is meant to enable. I still need to confirm where it is used in the unshown part of the class.

I considered keeping `AppResources` and only tightening its types. That still leaves two names for every id and the risk that they diverge. Referencing `R` directly removes that risk and is what the rest of the Android toolchain expects. Whether `AppResources` can be deleted afterwards depends on remaining callers, and that still needs a look across the project. I won't remove it until nothing references it.

The logic around these lookups must stay untouched, and I am not changing any of it. The font zoom progress is still computed by rounding `(zoom - DEFAULT_FONT_ZOOM) / FONT_ZOOM_STEP` and adding `FONT_ZOOM_DEFAULT_PROGRESS`. It is still set before `setMax(FONT_ZOOM_MAX_PROGRESS)`, so larger values are clamped. The speed and pause bars still use `indexOfNearest` and a max of array length minus one. The pronunciation block is still shown only when there is more than one option key. Otherwise `group_pronunciation` is hidden. Within that block, `group_fullPronunciation` is hidden when the boolean resource is false, which leaves `fullPronunciationCheck` null.

Every name I switch to must exist under `R`: `seek_fontZoom`, `check_keepAwake`, `check_keepOrientation`, `check_showButtonAnimations`, `spinner_pronunciationAccent`, `seek_pronunciationSpeed`, `seek_pronunciationPause`, `check_autoPronunciation`, `check_fullPronunciation`, `group_fullPronunciation`, `group_pronunciation` and `bool.showFullPronunciation`. A typo or a name that only existed on the holder would fail at compile time, which is the behaviour I want. I also need to check that the remaining users of the same ids and layouts are converted consistently. That means other settings screens, fragments and anything else using `group_main` or `progress_bar`.

For testing, a clean build is the first gate. Beyond that, an instrumentation or Robolectric test should open the settings screen and assert several things. The font, display and pronunciation views are found and initialised from the stored preferences. `group_pronunciation` is hidden when only one pronunciation option exists. `group_fullPronunciation` is hidden when `showFullPronunciation` is false. The introduction screen should also inflate with its title set, and the content revealers should still show `group_main` and hide `progress_bar`.